In the treatment screen's lens view, the field holding the canvas that draws onto the overlay bitmap is called `canvas2`. The name says nothing about its purpose and reads as if it were a second view canvas. The field should be renamed so its role is clear. The setter parameter in the manager class also has an inconsistent lowercase "l" that should be fixed. Behaviour must stay exactly the same.

Inside `TouchView`, `canvas2` wraps the `overlay` bitmap after it is scaled to the view's width and height. The comments already say that every hole is painted into that bitmap and never into the view's own canvas. On each draw, the code repaints `overlayDefault` through `canvas2` to wipe out the previous hole. It then draws a circle at the lens centre with the `pTouch` SRC_OUT paint. The trouble is the name. `canvas2` suggests a sibling of the `canvas` passed to `onDraw`, which is exactly the confusion the comments are trying to head off. Calling it `overlayCanvas` ties it to the `overlay` bitmap it writes into. I prefer that to a more generic name such as `holeCanvas`, because the bitmap, not the hole, is what the canvas owns.

This is a pure rename. There are three uses: the assignment in the constructor, the `drawBitmap` reset, and the `drawCircle`. I need to update all of them and probably check the rest of the file for any other reference. The field is package-private inside an inner class, so outside access is unlikely, but a quick search is cheap. In `GuarisciManager`, the `setGuarisciLesioniList` parameter becomes `guarisciLesioniList` to match the field. That change needs the explicit `this.` on the left side, which is already there. No behaviour changes, so a compile check and a manual pass over the lens-hole drawing are enough.